The tests cannot catch three problems in paging and restore. When the clip grids load the next page, the request keeps the sign from the first request even though the offset has changed. The new rows are also added to the adapter's list from a worker thread. Separately, after the system kills the app and restores the search screen, the result tabs probably lose their results. The test harness needs to let tests check each of these, so that the fixes in the fragments are covered and these bugs cannot come back unnoticed.

Right now the harness has no handle on the activity's lifecycle. startMain calls setup() on the result of Robolectric.buildActivity and keeps only get(), so the controller is thrown away. With no controller, a test cannot pause the activity, save its state, destroy it and build it again from that Bundle. That is the only way to reproduce a system restore. I need to keep the ActivityController in a field. Then one helper can run pause, saveInstanceState, stop and destroy, build a fresh MainActivity with setup(state), and idle. The search test can then check that the result tabs still show "The Last Chase" after a restore. The fragments that now start with an empty ArrayList for clipItems are the probable fix this test depends on.

waitForRows hands a Condition on grid.getCount() to waitFor. I expect waitFor idles the main looper between checks. If so, it also runs the notifyDataSetChanged that was posted, and that hides the bug where clipItems.addAll runs on the worker thread. GridView probably keeps its own item count and refreshes it only when notified. The adapter reads the list directly. So the two counts differ only between the moment the worker appends rows and the moment the main looper runs. The new wait sleeps 20 ms so the workers can run. It then asserts that grid.getCount() equals grid.getAdapter().getCount() before it calls idleFor for 50 ms of main-looper time, and it loops until the count matches or 20000 ms pass. Building this on top of waitFor would not work, because the looper would already have run by the time the condition is checked. The method is static, since it needs no harness state. pageToTheEnd switches to it, and RecentTest and SearchTest should use it wherever they waited for a page.

For the stale sign, I want a check that every recorded request to a given path carries the sign of its own parameters. The helper skips requests that do not start with the path plus "?". For the rest it splits the query on "&" and each pair on its first "=". It removes "sign" and compares the value against RequestUtils.getSign over what remains. A missing sign comes back as null and fails the comparison, which is the right result. One thing still needs a look: whether recorded requests hold URL-encoded values while getSign is computed over raw ones. That matters for the search test with a Vietnamese query.

The fragments must change along with the harness. Each loadMore has to drop the old sign and compute a new one after it sets the offset. The onSuccess handlers have to move both the last-page check and the addAll into the runOnUiThread block, next to notifyDataSetChanged. Otherwise the new count assertion fails, which is exactly what it is meant to do.

The tests should pin down four things. A second searchdetail page is requested, and it is correctly signed. Rows are never visible in the adapter before the UI thread has run. A short page stops further requests. A search screen restored from saved state still shows its results.